Many map tests repeat the same three-step setup after opening MainActivity. Each one surfaces the decor view, finds the map view, and waits until it draws layers. This copy-paste is noisy and easy to get subtly wrong. Tests need one shared way to get a drawn map view from an activity.

Right now this test, like MapTapTest, MapControlsTest, FeatureEditingJobsTest, PanelJobsTest and others, calls Host.surfaces on the activity's decor view. It then does findViewById(R.id.frg_map_map_view) and blocks on EngineShadow.until(map::isDrawLayers). BookmarksJobsTest even does a cast inline with fully qualified names. The sequence is identical everywhere, so I'll fold it into a static helper on MapScreen, which these tests already use to open the screen. That helper, drawn, takes the activity and returns the MapView once it is drawing.

I'm putting it on MapScreen rather than EngineShadow or Host because it's screen-level setup that ties those two together. Once the helper exists, the Host import becomes unused in this file and in several others, so I drop it. Returning the MapView keeps call sites that need the map unchanged. BookmarksJobsTest can simply ignore the return value.

Behaviour should stay the same. This test should still find a CMMapLayer as the first legend layer after the call.